GameActivity still serves ads through the generic AdsAddin. The game should show ads through the TGSDK ad network instead. The billing and signature-check add-ins must stay in the same order after it, and all three must still be set up before the game starts.

GameActivity registers three add-in classes before super.onCreate. The first is AdsAddin, followed by GooglePlayBillingAddin and SignatureCheckAddin. Entry.onCreate instantiates them in that order with the no-arg constructor, then calls attach and init on each. The ads slot is the one to change, so I swap AdsAddin for TgAdAddin in the first position and leave the other two entries alone. I also keep the static switches such as SignatureCheckAddin.killOnMismatch before super.onCreate, because the base onCreate has to see them. Replacing the class keeps Entry's generic lifecycle forwarding working with no extra wiring. Keeping both ad add-ins would probably mean two ad stacks running at once.

TgAdAddin needs a public no-arg constructor, or Entry throws IllegalStateException. A test should check that there are three add-ins in order, with TgAdAddin first. It should also check that TGSDK is initialised with the activity's package name and that one plugin is registered. Tapjoy's static connected flag needs resetting between runs.